The login screen has an OTP button, but pressing it does nothing: the bank never sends a one-time password to the mobile number entered in the form. Retailers cannot finish signing in with an OTP. The button should ask for the OTP, show progress, and then display the bank's reply.

LoginViewModel already drives sign-in. It has a login path that reports failures through loginError, and submitOtp for entering a code. Nothing sends the OTP in the first place, so the button has no action to call. I am adding a public method the view can bind to. It builds a DeviceInfo with the Android id from DeviceUtils and calls AuthService's autoFetchOtp with the form's msisdn. The existing loading and message LiveData carry the feedback, so the screen needs no new fields.

If msisdn is null, I pass an empty string and let the service reject it; I am not validating it here. The callback must always turn loading back off. On success it shows the GeneralResponse's resDesc, and on failure it shows the reply's desc. I still need to wire the layout's button to this method. A test should check that loading is false after the reply, and that the right text is posted for both success and failure.